The class that builds and sends every client-to-server request has the meaningless name `Game2`. Its own doc comment explains that a body is written field by field with i/b/z/s and sent by end(type), yet the name says nothing about that. Call sites across the screens, dialogs, `ActionSender` and the reply-format documentation read like `Game2.send(99, …)` or `Game2.end(0x1B)`, so a reader can't tell they're network requests. The class needs a name that says it holds the outgoing requests, and every reference needs updating to match. Behaviour and the wire format must not change at all.

Today `Game2` is the static request builder. It holds a shared `ByteArrayOutputStream` and a `DataOutputStream` over it. Callers write a body field by field with `i`, `b`, `z` and `s` and send it with `end(type)`, or they use helpers like `send`, `sendPageRequest`, `sendConfirm`, `login` and `logout`. In `ActionSender`, every method such as `requestImage`, `sendPending`, `buy` and `sell` is just a chain of `Game2.i`/`Game2.b` calls ending in `Game2.end` with a type byte from 0x19 to 0x23. The name is the only problem. It looks like a second game class, when really it is the outgoing half of the protocol.

I'm renaming the class to `Requests`, moving its file to match, and updating every reference. I thought about splitting out a separate writer or folding the body-writing into `ActionSender`. But the body-writing calls are spread across many screens (FarmScreen, FarmShopScreen, ShopScreen, Dialog2, FriendListScreen, RoomEditScreen, StartScreen, ShutdownTask and small listeners), all going through the same static methods. A plain rename keeps every call shape exactly the same and carries no risk.

The sequence and order of calls at each site have to stay exactly as they are. That includes `sendPending`, which writes a count and then, per action, a byte and two ints. It also includes the literal bodies like `{1, 94}`, `{0x03, reqCmd, 0x00, 0x64}` and `{18, 120}`. The shared buffer means interleaving order matters, so I'm changing nothing but the qualifier. The reply-format table in the handler's doc comment mentions `Game2.showScene(10)` and `Game2.send(99, …)` in its "reply to" column, so that text gets updated too. Other files change beyond those I've listed, so a project-wide search for `Game2` is needed, and it should include comments and any stubs that refer to the class.

No test should need to change apart from renamed references. What a test should pin down is that the bytes sent for a few representative calls are identical before and after the rename: `buy(itemId, qty)` with type 0x22, a `sendPending` with two actions, and `send(99, {1, 94})`. A successful build with no leftover `Game2` references is the main check.